The memorial widget code still calls the old shared helpers for dates, density and preferences. Those helpers are being retired in favour of the memorial module's own utilities, which the other widget providers and helpers are moving to as well. The memorial widget has to move with them and keep the same behaviour. There is also a real bug in building dates for the widget. `createDateTime` is supposed to give midnight on the requested day. Called in the afternoon, it returns noon instead, and it keeps whatever milliseconds the clock had. Day counts and comparisons built on it should be exact and the same at any time of day.

`MemorialWidgetHelper` imports `DateUtil`, `DimenUtil` and `PrefsUtil` from `app.util`. In both places where it builds a populated view, it stores the record id twice: in the widget options under "id", and in prefs under "memorial_$appWidgetId" through `PrefsUtil.putInt2`. The day count calls `DateUtil.formatYearlyMonthDay`, `nextOccurrence`, `previousDay` and `daysFromToday`. The memorial base provider reads that same key back and treats -1 as "nothing stored". It is switching to `SukiPrefs.readInt`, so the helper has to write through the matching `SukiPrefs.saveInt`. Otherwise the id written here would probably not be the one read there. I still need to confirm that `readInt` returns -1 for a missing key, because the providers' check depends on it.

For density I plan to import `app.memorial.DensityUtil` under the alias `DimenUtil`. The other widget helpers do the same, and it leaves every existing call site in this file as it is. The date helpers in `app.memorial` use different names: `formatAnnualMonthDay`, `getNextAnniversaryDate`, `getPreviousDay` and `getDaysBetween`. `normalizeDate`, `nextDay` and `formatDate` keep their names. A rename is only safe if the meaning holds. I need to check that `getDaysBetween` with one argument still measures from today, with the same sign and the same rounding that `daysFromToday` used. I also need to check that `getNextAnniversaryDate` returns today, not next year, when the anniversary falls on today. The counts feed the "contains start day" branches. Those branches step one day back for past dates and one day forward for future dates so that both sides add a day. A sign or off-by-one change in the new helper would shift every widget by one.

The real behavioural fix is in `createDateTime`. It sets `Calendar.HOUR`, which is the hour within AM/PM. The AM_PM field is not touched, so it keeps the current clock's value. In the afternoon, hour 0 becomes 12:00. Milliseconds are never reset either. The doc even says that fields not set keep the clock's values, which is exactly the problem. Setting `HOUR_OF_DAY` covers the full 0–23 range, so a caller passing 13 also gets 13:00. Clearing `MILLISECOND` makes two calls for the same day return equal instants. I'll rewrite the doc to say the defaults give midnight on January 1. An alternative would be to clear the calendar first, but that would also reset the time zone-related fields and era handling that callers may depend on. Setting the two fields explicitly is the smaller and clearer change.

Other parts of the migration touch sibling files. These include the providers' `removeKey` cleanup of "memorial_" and "suki_install_widget_" keys, `WidgetChannel` and `BaseWidgetViewHelper` being used without `.instance`, and the companion helper's renamed parameters. I need to make sure nothing else in this file still refers to `app.util`. The companion helper used `PrefsUtil.getInt`/`putInt` rather than the "2" variants, and now uses the same `SukiPrefs` calls. I should look at whether those two old variants used different stores, since existing installs may have ids under the old storage.

A test should pin `createDateTime(year)` to January 1 at 00:00:00.000 when the clock reads an afternoon time. It should also check that an explicit hour of 13 yields 13:00, and that two calls return equal values.

For the day count, tests should cover a yearly repeat whose date is today, past and future dates with and without the start day counted, and compare against the numbers the old helpers gave. A prefs round trip should confirm that the id saved for "memorial_$appWidgetId" is read back by the provider and that a missing key yields -1.